The shared constants class is named `mConstants`, which reads like a member field and not a class. Static constant lookups such as `mConstants.debugging` are easy to misread across the receiver, notification pages, menus and rating screens. It should carry a proper class name, and behaviour should stay the same.

NotificationReceiver reads the debugging flag through `mConstants.debugging` in three places: the play-pause branch, the KILL_NOTIFICATION branch, and the repost path. Each one only gates a debug Toast. The lowercase `m` prefix is the usual marker for an instance field, so the static access looks like a field read on some object. I'm renaming the class to `MBConstants`, which keeps the project prefix and follows class naming. I'm not keeping an alias or a deprecated wrapper, because that would leave two names for the same constants.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers WearNotificationManager, NotificationPage1 and 2, LaunchSelection, RatingMenu, MenuActivity, and probably other files that still need a grep. The values themselves must not change: `debugging`, `first_run`, `RATED_THUMB_UP` and `RATED_THUMB_DOWN`, and the vibrate durations. A clean compile is the main check. The rating icon selection and first-run checks should behave as before.